The sales-type report dialog code does not line up with the rest of the project. It calls a string helper, a no-branch error helper and a dialog action class under names that probably no longer resolve. It also fills the dialog subtitle from a field called subtitle on ReportSalesTypeDialogArg, when the number it should format is the receipt count. I want this screen to build against the real APIs again, with the subtitle showing the formatted receipt count, so the report outlet screen works.

Right now the composable switches on an ordinal from 0 to 7. Any other value throws through CommonUtils.noBranchMatched. In the sales-type dialog branch it builds the subtitle with ResourceStrings.stringResource(2131954692, args, composer2). The single argument is ExpenseScreensKt.formatNumber of reportSalesTypeDialogArg.subtitle, boxed as a Long, or null when there is no arg. It then remembers a DialogActionLambda(reportSalesTypeDialog, 1) as the Function1 callback, keyed on changedInstance. These names probably don't match what the project now provides. The default-branch helper looks like it is called noWhenBranch. The arg's numeric field is receiptCount. The action class for this dialog seems to be ReportSalesTypeAction.

I'll call Compose's own StringResources_androidKt.stringResource directly instead of keeping the ResourceStrings wrapper. That drops the import and removes one indirection. The call then needs the trailing changed-flags int, which I pass as 0, just as the compiler would at a plain call site. For the action callback I keep the remember pattern as it is and only swap the class it constructs, still with mode 1. The changedInstance check then recreates it only when the dialog instance changes. The null case stays the same: a missing arg still hands null to formatNumber. I should confirm formatNumber accepts that.

Other callers of noBranchMatched, ResourceStrings and DialogActionLambda probably need the same renames, and I should look for them. A test should check three things. The subtitle shows the formatted receipt count for a given arg. An out-of-range ordinal still throws. The remembered callback keeps the same instance across recompositions with an unchanged dialog.